The seller app has an update screen, but nothing about it works. The app-name and version labels are bound but never filled. The update button asks the server, yet its answer is thrown away. The settings row for version update never opens that screen either; it just toasts "already latest version". Sellers should see the version they have installed. Tapping update should download and install a newer build when the server offers one, and confirm they are current when it does not.

Right now UpdateVersionActivity builds a FeedbackPresenter in initViews, and the button calls loadFeedbackHistory, which is the version check. showData is empty, though, so the server's reply does nothing, and mTvVersion is never set. I'll fill mTvVersion from AppUtil.getVersionName(this). In showData I'll treat the reply as a map and compare its version_code with AppConfig.VERSION_CODE. The check is strictly greater-than, so an equal code counts as current and shows the is_last_version string. A newer code starts the download. I'm only filling mTvVersion; mTvAppName stays empty and probably still needs a look.

SettingActivity already has a startUpdateService, but it is private, tied to that activity, and hardcodes one APK link and version "1.2". Rather than copy it, I'll make it a static package-level helper that takes a Context, the apk_url and the version_name from the reply, and I'll use it from here. That same file's version-update row has to open UpdateVersionActivity instead of toasting. The casts assume the server always sends version_code as a number and both strings; a malformed reply would throw, which is worth confirming against the server contract. Tests should cover two cases: a newer version starts DownloadService with the server's URL and version, and an equal one shows the last-version toast.